The line that broadcasts the coordinates is a wall of nested empty-string concatenations and redundant parentheses, which makes it hard to read or safely change. It should be rewritten plainly so it still broadcasts exactly the same "x;y;z" message, for example "100;64;100".

Right now, when the server instance is non-null, the procedure sends a TextComponentString to all players through func_184103_al().func_148539_a. Its text is built from many layers of ("") + (...) wrapped around x, ";", y, ";" and z. All those empty strings add nothing. The layering just hides a simple intent, which the comment above already states: the coordinates joined by semicolons.

I want to collapse it to x + ";" + y + ";" + z. Java evaluates left to right, and x + ";" becomes a String as soon as ";" is added. So the result should match the old text exactly, whether x, y and z are ints or doubles. They are probably numeric, but I should confirm their declared types. I prefer this over String.format or String.join. Those could change how numbers are printed, for example decimal places for doubles, and the goal is to keep behaviour identical. The null check on server, and the block removal before the explosion, stay as they are. A test only needs to pin down that the broadcast text is still "x;y;z" for sample coordinates.